The type 27 image-text snippet still calls view helpers as loose top-level functions, and one of them, the gradient-with-stroke helper, comes from the separate UI lib utilities rather than the atomic library. Other snippets already go through the shared ViewUtils2 object, and its helpers are being consolidated under settled names. This snippet should use that same shared entry point for click listeners and image sizing, and should stop depending on the UI lib gradient helper. The card's behaviour and look must not change: the same click callbacks, image sizing, corner radius, grey stroke and top-left gradient overlay.

Right now ZImageTextSnippetType27 imports `setClickListenerWithData`, `setImageDataWithStaticDimensions` and `setImageDataWithAspectRatio` as top-level functions from the atomic lib utils. It also takes `showGradientWithStroke` from `com.zomato.ui.lib.utils`. That last import is the odd one out. The file otherwise draws on the atomic lib and `com.zomato.ui.snippet.commons.R`, so reaching into the UI lib for one drawable helper is probably an unwanted dependency. Meanwhile ViewUtils2 is becoming the single place these helpers live: Type37 is moving to its settled names, such as `setImageSize`, `drawBorderGradient` and `getGravity`.

For the two click listeners I will call `ViewUtils2.setClickListenerWithData` on the root view and on `buttonView`. The lambdas keep reading `snippetData` at click time, as the comment says, so the callbacks behave as before. For the image, the branch stays the same. If both `imageData.height` and `width` are non-null, I use `ViewUtils2.setImageDimensions` with `imageSize` for both sides. Otherwise I use `ViewUtils2.setImageSize` with `aspectRatio` and `imageSize`. After either branch, `setImageData` still runs.

For the gradient I could look for a ViewUtils2 equivalent of `showGradientWithStroke`. The setup is small, though, so building it inline with a plain `GradientDrawable` is simpler and drops the UI lib import entirely. I use orientation TL_BR, `gradientColors`, and `cornerRadius` converted to float. The stroke gets `borderWidth` and `sushi_grey_100` resolved through ThemeUtils, and the drawable becomes `gradientView.background`. I still need to check that `gradientColors` is an IntArray and that `cornerRadius` here is the same pixel value the main image uses, so the outlines still match. When the border width is zero the stroke simply draws nothing, which should match the current no-border look. The visibility rule stays: the view is VISIBLE only when `topLeftImageData` is present and GONE otherwise. I also drop the imports I no longer use.

A test should pin down a few things. With `topLeftImageData` set, `gradientView` should be visible, and its background should be a GradientDrawable with TL_BR orientation, the expected corner radius and the expected colours. Without it, the view should be GONE. The image should take the static-dimension path only when both height and width are set. Tapping the card should reach `onType27ItemClicked`, and tapping the button should reach `onType27ButtonClicked`, each with the bound data.